Toast messages across the video room and comment code are still raised through the old presentation-layer toast helper in the widget package, while the project has a toast utility under helper.util that other code is moving to. Having two parallel toast entry points means inconsistent behaviour and makes it hard to retire the old one. The video comment layout (no-network, comment-posted and comment-post-failure messages) should show its toasts through the shared utility, with the same text, context and duration as today, so the old helper can eventually be removed.

VideoCommentLayout imports ToastHelper from presentation.widget and calls ToastHelper.makeText with the application context from BaseApplication. It does this in three places: in onSendText when NetworkUtil reports no network (R.string.no_network), in the post-comment callback when a comment comes back non-null (R.string.comment_ok), and in the error path for the "pgg_comment_svr#post_comment" command, where it shows PostCommentRequest.getErrorMessage(throwable) if LoginHelper.handleWnsError returns true. All three pass Toast.LENGTH_SHORT and chain .show().

The fix is to point these at ToastUtil in helper.util. Each call keeps the same (context, String, duration) shape, so only the import and the class name change. I'm not writing a wrapper or adapter around ToastHelper. The other call sites in this migration (GiftPanel, RoomFirstRechargeDialog, the mic request error handlers, NewChatEditPanel) are moving straight to ToastUtil.makeText too. NewChatEditPanel even swaps ToastHelper.makeTextById for a ToastUtil.makeText that takes a resource id, so ToastUtil probably overloads makeText for both strings and ids. I still need to check that ToastUtil.makeText returns something with show(), since every call site chains it, and that it accepts an application Context and not only an Activity.

There is one behaviour question to check. If ToastHelper did something beyond a plain Toast, such as dropping duplicates, switching to the main thread or custom styling, ToastUtil has to do the same or the comment-posted toast could look or time differently. That matters most for the error path, which runs inside an Rx callback. After the move, a grep for ToastHelper should turn up only the files still waiting to be migrated. A test should confirm that the no-network branch, a successful post and a post_comment failure each still show one short toast with the same message text. It should also confirm that the failure toast still appears only when handleWnsError returns true.